The locate module's location helper class is being renamed from LocateUtils to LocateUtil, and the rally navigation prepare activity still refers to the old name, so it will no longer compile. It needs to use the renamed class so the module builds again. Navigation behaviour must stay exactly as it is.

Right now MbxtRallyNaviPrepareActivity imports com.lorsavio.locate.util.LocateUtils. It calls LocateUtils.isValidLocation(targetLat, targetLng) in the finish runnable of the result parser. That runnable calls initNavi() only when assemblyStatus is 0, 1 or 3 and the target coordinates are valid. The utility class in the locate package is going to LocateUtil, so this reference breaks.

I only need to update the import and the one call site to LocateUtil. The condition, the status checks and the initNavi() path stay unchanged. I'm not adding a deprecated alias under the old name, because the goal is one consistent name across the project. Other callers of the old class elsewhere probably need the same update, and I'll search the project for any remaining LocateUtils references. There is no real logic change here, so a successful compile is the main check. A quick run should confirm that navigation still starts for statuses 0, 1 and 3 with valid coordinates and does not start when the coordinates are invalid.